The composable code declares locals using concrete helper types such as NodeApplier, ColumnPolicy, RowPolicy and the local-values map classes. The values actually returned are the Compose runtime abstractions: an Applier, a MeasurePolicy and a CompositionLocalMap. Locals should be typed to those Compose interfaces so the code matches what the composer and the measure-policy builders return and stays correct if the implementations change.

In InfoRowContent the code stores impl.getApplier() in a NodeApplier local. It also stores the result of BoxMeasurer.columnMeasurePolicy in a ColumnPolicy local. These locals claim a specific concrete type where the value is really the general Compose contract: getApplier hands back an Applier, and the column policy is a layout MeasurePolicy. Over-specific local types like these tie the composable to one implementation class. If the helper returns a different implementation, they also force casts or fail to compile.

I'll import androidx.compose.runtime.Applier and declare the applier as Applier. The measure policy I'll declare as androidx.compose.ui.layout.MeasurePolicy, written fully qualified rather than imported, which is probably to avoid a name clash in the file. The alternative of adding casts to the concrete classes would keep the coupling, so I'm not doing that. In this file the getCurrentCompositionLocalMap result is still typed LocalValues. It probably needs the same move to CompositionLocalMap later, as the sibling files (ProductCardsKt, ListRenderer, ComposeBlockLambda2) get. The other files need the same retyping of row and column policies, appliers and local maps. Nothing in the behaviour changes. The check is that everything compiles and the info row still lays out its column the same way.